The video trim screen still reads the screen width through a name the shared screen-size helper no longer seems to provide. Other screens already use `ScreenSize.width` and `ScreenSize.height`. The trim screen needs to use the same name so the module compiles again and all screens read screen dimensions one way. After the fix, the trim screen must behave exactly as it does now: the same handle limits, the same position for the progress line, the same thumbnail frame width and the same selection track width.

`VideoTrimActivity` reads `ScreenSize.screenWidth` in six places. In the right handle's drag handler it uses it to clamp `rightMargin` to 0 at the screen edge, or to the minimum gap after `handLeft`. It uses it to place `lineProgress` 7 dp inside the right handle. It uses it to compute `frameWidth` for the thumbnail strip, and in `initSelection` it uses it to compute `trimWidth` as the screen minus both handles. Elsewhere the project already reads `ScreenSize.width` and `ScreenSize.height`, for example in the aspect-ratio check in `DiscoverAdapter`. So the helper's fields are probably named `width` and `height` now, and every `screenWidth` or `screenHeight` reference is stale.

I could put an alias back on `ScreenSize` so old callers keep compiling. That would leave two names for the same value and invite them to drift apart. Instead I'll point each reference here at `ScreenSize.width` and leave the arithmetic alone. The same rename has to happen in the other callers: the dynamic comment and gift view holders, `SectionProgressBar`, `DynamicListAdapter`, `PayDialogActivity`, and the height use in `MissionIncomingView`. I should then search the project for any remaining `screenWidth` or `screenHeight` use.

The main risk is the type. The comment in `DiscoverAdapter` warns that integer `ScreenSize` values truncate in division. `frameWidth` divides by `frameCount` before its `(int)` cast, so if `width` is an integral type where `screenWidth` was floating-point, the thumbnails could shrink. I need to check the declared type of `width` in `ScreenSize`. A check should pin down the following:
- `trimWidth` equals the screen width minus twice `handWidth`.
- `frameWidth` times `frameCount` still fills that span.
- Dragging the right handle past the screen edge sets `rightMargin` to 0.
- Dragging it into the left handle sets `rightMargin` to the screen width minus `handLeft.getX()`, twice `handWidth` and `handOffset`.